The room-and-device chooser screen no longer compiles against the current SDK wrapper and app package. It imports the resource class from an old package, `com.sylarex.smartPartner`. It also calls `soLib` members that are not where the code expects them: the room list is fetched through `homeHandle`, and plug and manipulator action values are built through `actionHandle`. The screen needs to use the app's own `R` and the current accessors for rooms and action values. The build should then succeed, and choosing "on" or "off" for a device should still produce the same action value as before.

Today ChooseRoomDevActivity imports `com.sylarex.smartPartner.R`, while the app utilities and views it imports live under `com.sylarex.newthinker`. It loads rooms with `GlobalData.soLib.homeHandle.getRoomList(mHomeId)` when `currentHome` is non-null. When the user picks an on/off value, it builds that value with `actionHandle.getWiFiSocketActionValue` for the WiFi socket case (case 2). For every other type it uses `actionHandle.getManipulatorActionValue`. The cause is probably a reorganisation of the `soLib` wrapper. Room and device-list queries now sit on `roomHandle`, and the pure value-encoding helpers sit on `actionUtil`. The sibling screens follow the same layout: SceneActionListActivity and AddDevUtils switch to these names as well, and CameraDetailActivity moves to `roomHandle` and `slaveHandle`.

The fix is a rename at each call site. I keep the arguments and control flow exactly as they are. The `SwitchCtrlInfo` flag patterns stay, with the sixth flag true for on and false for off. The room list is still loaded only when `currentHome` is set, and the unallocated room with id 0 is still put at index 0. I point the `R` import at the newthinker package instead of keeping a stale alias, because the layout ids used here, `room_scroller` and `dev_recycler`, have to resolve against the app's resources. I still need to grep the rest of the project for leftover `homeHandle.getRoomList`, `homeHandle.getDeviceListAll` and `actionHandle.` uses, and for `smartPartner.R` imports, since other screens probably share the same break.

A real test is the build itself. Beyond that, a check should confirm that `getRoomList` returns the same rooms as before, so room indexing stays the same with index 0 unallocated. It should also confirm that the on and off values for WiFi sockets and for other devices match what the old calls returned.